The settings screen still declares its "empty slot" sentinel with a dedicated marker type, and it imports that type only for this one local. The goal is to stop depending on that marker type so the screen keeps compiling as other screens drop it too. The first-composition seeding logic must not change.

Right now SettingsActivity reads a remembered slot through composerImpl.rememberedValue(). It stores ComposerDefaults.EMPTY in a local typed as EmptyMarker and compares the slot to it by reference. If they match, it seeds the state from settingsManager.getUseCustomColors() and calls updateRememberedValue. The import of unnamed.EmptyMarker exists only to give that local its type. PermissionsActivity is dropping the same import and widening its sentinel local, so the aim is to stop naming EmptyMarker in these activities. I'll type the local as Object, which is enough because the check is a plain == identity test. Casting or adding a helper would add nothing.

Once the local is Object, I can delete the import. I still need to check whether any other uses of EmptyMarker in this file keep it referenced. The comparison and the seeding order stay the same. A test should confirm the appearance states are seeded only on first composition and are then updated only by syncOnResume.